The search screen has no test for its clear and cancel controls. Typing shows a clear icon. Tapping it should empty the box, drop the results and bring back the suggested words. The button next to the box reads "cancel" and should close the page. Without a test, a regression here would go unnoticed.

SearchTest already covers typing a query and getting results, and it covers a query with no results. Nothing checks what happens when the user backs out. I want a test that opens the search page and confirms that searchBtn reads R.string.cancel. It then types "cat" and waits until the adapter holds one item, which tells me the results have loaded. Only then does it check that icClear is visible. Next it clicks icClear, lets the UI settle, and asserts three things: the searchView text is empty, the adapter count is back to 0, and wordsLayout is visible again.

For the cancel path I open a fresh search screen rather than reusing the first. That keeps the finishing check apart from the state the clear step left behind. I click searchBtn and assert that the activity isFinishing. I use the existing helpers openSearch, type, Screens.until and Screens.settle. A new helper in Screens, peekIntent, is only needed by AuthorTest and not here. Other browse tests are changing alongside this one.